In FbiddingVideo, when more than two bid responses come back and the lock isn't held, the lower-priced extras are reported as lost and dropped from bidAdsList. But they stay in bidResponseList, so later logic can still see bids that were already notified as lost. Only the top two should remain in both lists.

Right now, when isLocked is false, the loop walks bidResponseList forward. Every entry at index 2 or beyond gets notifyLoss() on its bidResponse, is removed from bidAdsList, and is logged. Nothing is ever removed from bidResponseList, so the two collections diverge. Any later code that reads bidResponseList probably works with losers that were already notified. The fix is to remove the bean from bidResponseList as well.

Removing elements while iterating forward by index would shift later entries down and skip some of them. So I iterate from the end down to 0. That way every index 2 and up is visited exactly once, and removing the current one leaves lower indices unchanged. The i >= 2 check stays as it is, and the list is presumably already sorted by price descending, so the top two survive. A test with, say, four responses should check three things: both lists end up holding only the two highest, each of the other two gets notifyLoss exactly once, and nothing changes when there are two or fewer responses or when isLocked is true.